The verification checks for the jOOQ model still read entity and field settings by calling accessor methods on annotation-style objects: the REST operations, the single-table discriminator field and the back-reference list mode. The meta model is being reworked so these settings are plain values on the model objects, and the checks need to follow that shape. Verification must keep reporting exactly what it reports today for operations switched off with "_OFF", discriminator columns, managed columns and READ_ONLY back-reference lists.

In this class the settings are read in three places through method calls. The business-key constraint check adds `singleTableDiscriminator?.field()` to the key columns, so that entities sharing a table can repeat keys across partitions. The table-write check builds create, update and delete triples from `operations.create()` and its siblings, drops any that are "_OFF" or replaced by a service, and treats an update as a non-write when every updatable field is a back-reference whose `listMode()` is set and is not READ_ONLY. The nullability check counts the discriminator field among the columns the repository fills itself. The meta model now probably exposes these as properties rather than annotation members, so those calls no longer fit.

The fix here is a direct switch from method calls to property reads, with every condition left as it is: the same "_OFF" string test, the same null-and-READ_ONLY test on the list mode, and the same `setOfNotNull` sets. I am not adding an adapter layer that wraps the new model back into the old accessor form. The sibling verifiers in the descriptor and exposure checks make the same move, and `CrudServiceReplacements.replaced` gives the set that the `replacement !in replaced` filter uses. The `MetaEntity` construction site, with its renamed parameters, also has to line up. Every other place that still calls the old accessors on rest operations, back-refs or the discriminator still needs a look.

Behaviour must not move, so tests should pin these cases. A discriminator column can make a unique constraint that includes it count as covering the key. An entity with only back-reference updates in a non-READ_ONLY mode does not count as writing its table, while an empty updatable list still does. A nullable property over a NOT NULL discriminator column raises no finding. Operations set to "_OFF" or replaced by a service are left out.